The service layer is cluttered with redundant casts and wrapping calls on DAO results, such as an `Integer.valueOf` around an insert count and casts to the entity type on `get` or `getObject`. This noise hides intent and can mask type errors. I want these service methods to use the DAO return types directly so the code is cleaner and the compiler checks the types.

Today `addMncgEvents` wraps the result of `mncgEventsDao.insert(t)` in `Integer.valueOf` before assigning it to an `int`. If insert already returns an int, that only boxes and then unboxes. `getMncgEvents` casts the result of `mncgEventsDao.get(eventId)` to `MncgEvents`. `MatchDataDictionaryServiceImpl` does the same with `getObject`, casting to `MatchDataDictionary` or `Integer`. Dropping these only compiles if the DAO methods are typed, probably through generics on the DAO interfaces and a generic `getObject` that infers its return type. So the DAO definitions need a look, and they may need changing alongside.

One thing to watch: with an inferred return type, `findHaveChild` unboxes to `int`, so a null result still throws, just as the old `Integer` cast did. The behaviour stays the same and nothing about redis saving changes. Tests should confirm that insert counts, entity lookups and `findHaveChild` return the same values as before.